The YUI split button formatter never pre-selects an option. A selected value passed as the second argument has no effect, so the menu always opens on the browser's default choice. The option whose value matches the argument should render as selected. With no argument, or an empty one, nothing should be selected.

Right now the second formatter argument is stored in `value`, not `selectedItem`, so the selection is never recorded. The loop that builds the `<option>` tags also compares `val == selectedItem`. That tests reference identity, so even a correct value would almost never match a string read from the item's "value" attribute. I will assign `args[1]` to `selectedItem` and compare with `selectedItem.equals(val)`. Calling `equals` on `selectedItem` also copes with a null `val` from `getAttr`.

I also want to skip the match when `selectedItem` is empty. Otherwise an item with an empty value would be marked selected whenever no selection was given. `isEmpty()` assumes `selectedItem` is never null, so I need to confirm it starts as an empty string. I should also check whether anything else still reads `value` now that the second argument no longer goes there. A test should cover three cases: with args of an id and "b" over items a, b and c, only b gets `selected`; with no second argument nothing is selected; and an empty-valued item is never selected when no selection is passed.